The preferences file name and the token and member-name keys are typed out as raw strings in several screens. LoginActivity writes them and other screens read them, so one typo or rename in a single place would quietly break login state, for example the auth token not being found. These names should be defined once and shared. Stored values and behaviour must stay the same.

LoginActivity spells out "syledex_prefs", "auth_token" and "member_name" by hand. It does this in onCreate, where it checks for a stored token or the guest flag. It does it again after a successful login, where it saves the token and member name, and in goHomeAsGuest. MascotManager reads the same file and token key, and PaywallActivity and LevelListActivity open the same file, each with its own literal. Nothing ties these copies together. If one drifts, a reader looks in an empty file or under the wrong key, and the user probably just appears logged out. I'm pointing every site at shared constants in AppConstants: PREFS_NAME, KEY_TOKEN and KEY_MEMBER_NAME.

The constant values must match the old strings exactly. Otherwise installed users lose their saved token and guest flag after the update. "is_guest" stays a literal for now, in LoginActivity and PaywallActivity. It still needs its own constant later, applied to both at once. LevelListActivity's grade keys are moved to constants in the same pass, and their values also have to stay identical. A test should save a token and member name through the login path, then read them back through the old raw names and through MascotManager. That confirms both the file and the keys are unchanged.